The class used for rows in the local file picker is called SettingsHolder, even though each instance represents one local file or folder entry. The name misleads anyone reading the adapter, comparator or list activity. It should be renamed to describe what it holds, with behaviour unchanged.

The holder class wraps a freshly created TransferItem and a flag that starts false. LocalFileList fills a list of these from a media cursor or a directory listing, and FileListAdapter2 renders them, choosing the row layout and icon from getToken(). DateComparator sorts them too. None of this has anything to do with settings, so the type name is misleading, and the accessors it exposes, such as setEmail for a path and setPhone for a formatted size, do not help either. I am limiting this step to renaming the type to LocalFileItem and leaving the accessor names alone, so the change stays a pure rename.

The class moves to a file matching its new name. Every generic parameter, declaration and constructor call has to switch over: the adapter's ArrayAdapter type, its constructor signature, getView, the comparator's generic type and compare signature, and the item list and sorting helper in LocalFileList. Other users of the old name still need a search. A test only needs to confirm that the code compiles and that the list renders and sorts as before.